The MainActivity test classes each lean on an object-style paid-group fixture. A test creates a group, reads its owner uid off a field, adds members through methods on it, and then drives sign-in, backend writes, dialogs and looper idling through a mix of differently named helpers. Some helpers do several steps at once and others do one. The tests read unevenly, and common steps such as starting the mail backend or swiping rows are repeated or kept inside single classes. I want every dashboard test to read as one flat set of short, consistently named steps, with no change to what any test checks.

The account-check tests start by calling PaidGroup.create() and then work through the returned object. They read group.ownerUid for every database path and call group.addMember(...) to enrol members. They sign in with signInThroughLogin(OWNER_EMAIL) or signInAndOpenDashboard(...), write with set(...), pull the dialog with latestSweetAlert() and flush the looper with idle(). The drawer test also starts BackendServer in three separate calls and waits with idleUntil. The delete-lock test imports MotionEvent, ViewConfiguration, Looper and SystemClock, probably so it can build its own swipe. None of this is wrong, but every class uses a slightly different vocabulary. The only thing the object adds is one uid string.

I am moving all of these tests onto one static helper set, statically imported from JobSteps. ownersPaidGroup() seeds the paid group and returns the owner uid as a plain String, so the tests just hold `owner`. addMember(owner, email, name, isAdmin) becomes a free function. I considered keeping the PaidGroup object and only renaming its methods. That would leave two ways of reaching the same state, and the uid field was the only state worth keeping. A bare string fits how the tests already build paths like "groupAccounts/" + owner + "/payment/...".

Sign-in and dashboard opening become separate steps. loggedIn(email) returns the dashboard Intent, and openDashboard(intent) returns something whose get() yields the MainActivity. Tests that need to change the backend between login and launch, such as payment ending, member removal and single-device mode, can then use the same calls as tests that open straight away. The combined signInAndOpenDashboard helper goes, and those tests write openDashboard(loggedIn(...)).get(). OWNER_EMAIL becomes OWNER and MEMBER_EMAIL stays. The drawer test's assertion on TextView_user_email then compares against OWNER, so OWNER has to hold the owner's email address and not a uid. I need to check that. set becomes put, latestSweetAlert becomes alert, idle becomes settle, idleUntil becomes waitFor, and the three BackendServer start calls collapse into startBackend(). The `get(path)` reads in the drawer test keep their name, so the helper file has to provide both a database get and the controller's get without a clash.

Some edge cases need care. put(path, null) must still delete the node, because the member-removal test depends on it. settle() has to run the Firebase listener callbacks in the admin-promotion test before the fab visibility assertions, just as idle() did. waitFor must keep polling until the mail count reaches 3 and not give up early. In the drawer test the owner is now created after the backend starts, and I should check that the reset inside startBackend does not wipe anything ownersPaidGroup depends on.

Other places have to change too. The sync, drawer and delete-lock test classes move to the same import. Unused imports such as Intent in the sync test, and the swipe and timing classes in the delete-lock test, go away once the swipe moves into the shared steps. Remaining callers of PaidGroup, if any, need a look before it is retired.

This is a test-only refactor, so I want the same assertions before and after. The subscription-ended title, zero lock rows, keep_access cleared, the removal message, the fab and fab_share visibility flip after promotion to admin, lockLimits of 30, the new-device message, and the Login activity started after confirming the dialog must all stay exactly as they are. If they still pass, the new steps reproduce the old fixture's behaviour.